The Java screens can't get at the catalog repository's data. They can't reach its preferences field, and they can't observe a type's categories under the flow type they declare. They should be able to read both directly, alongside the other repositories they already use, without rewriting those screens.

Right now `preferences` in CatalogRepository is a private val opened from `platform.openPreferences("aroma_catalog")`, so Java code has no access to it. `observeCategories(type)` returns a Kotlin `Flow<List<Category>>`. The Java screens, though, declare their flows as the type `U2.o_2`, whose name is unclear to me. The same bridging is going on elsewhere: ProfileRepository exposes `U2.o_2` wrappers of its flows, and ParentalControlRepository wraps `observeBlockedType` in `filterFor`. I'll follow that convention rather than touch the Java callers.

So `preferences` becomes a public `@JvmField`, which gives Java a plain field instead of a getter. I'll add `observeItems(type)`, which wraps `observeCategories(type)` in `U2.o_2`. I'm keeping `observeCategories` as it is because Kotlin callers still collect it directly. I should probably check whether anything else already defines an `observeItems` that could clash. A test should confirm that `observeItems` emits the same lists as `observeCategories` for each MediaType. It should also confirm that Java can read `preferences` as a field.